In the Reliability Analysis of Structures topic screens, tapping an item sends a plain view intent to whatever app handles it. The content is meant to open inside the app's own detail screen, consistent with the other topic screens, rather than leaving the app.

Right now `openUrl` in the fragment inside `ReliabilityAnalysisofStructuresActivity` parses the URL into a `Uri` and fires an implicit `Intent.ACTION_VIEW`. Android then resolves it to any matching activity, which may be an external browser or nothing at all. Since the pages are probably bundled asset URLs like `file:///android_asset/...`, leaving them to outside resolution is unreliable. I want the intent pinned to `DetailActivity`. The four-argument `Intent(action, uri, context, class)` constructor does this with `requireContext()`. It keeps the action and the data URI and adds an explicit component. I'm not adding extras here. The other topic activities get the same one-line change, so they all behave alike.

One thing still needs a look: `DetailActivity` probably reads `url`, `value` and `id` extras, as its test builds the intent that way. An intent that carries only a data URI may not be enough for it, so I need to check whether it also falls back to `getData()`. The test should assert that tapping an item starts `DetailActivity` with the expected data URI.